The bit reader used while decoding segments reports how much input remains through a method named like the byte count of a Java input stream. Every guard in the decoder compares that value against bit counts: 13 per Kanji or GB2312 character, 8 per byte, 10, 7 or 4 for numeric groups, and 11 or 6 for alphanumerics. This makes the checks hard to trust at a glance and easy to misread as bytes. The remaining-input query should have a name that plainly says it counts bits, and every caller should use it, with decoding behaviour unchanged.

Each decoding routine here checks up front that enough input remains before it reads, and throws the cached exception otherwise. The Kanji and GB2312 paths compare count * 13 against bits.available(). The byte path compares 8 * count. The numeric path requires 10 bits per three-digit group, then 7 for a two-digit tail or 4 for a single digit. The alphanumeric path requires 11 per pair and 6 for a lone character. All of these are correct only if available() returns bits. The comment about 4 characters needing 52 bits confirms that bits is the intent. The name still invites the reading of InputStream.available(), which counts bytes, so a reader or a later edit could scale a check by 8 by mistake.

I could leave available() in place and add a clearer alias next to it. That leaves two names for one query and does not stop new code from using the ambiguous one. I could also add a comment at each call site, but that repeats the same note eight times. A straight rename of the method on the bit source, with every caller updated, is simpler and lets the compiler find any use I miss. The method body should probably stay exactly as it is, so that no comparison or bound in this decoder changes.

The other changes are the bit source class itself and any other callers or tests that still call available(). Those all need a look so the build stays consistent. Tests should pin the boundaries, since they are the easiest thing to break. A single numeric digit with only 3 bits left must throw, while 4 bits must decode. An alphanumeric pair with 10 bits left must throw. A Kanji segment of 4 characters must need exactly 52 bits.